The popup selection dialog only accepts items of its own dedicated popup-item type, while the rest of the app's choice lists (spinner popups, localized text options, plain string choices) use the shared spinner item type. Any model we want to show in this dialog has to implement yet another interface and go through a separate adapter. I want this dialog to take the same spinner items as everything else, so one model type works in every selection list. Choosing, preselecting and returning a result should behave as they do now.

Right now PopupSelectionDialogFragment is bound to T : PopupItem. It builds a PopupItemAdapter from requireActivity(), listData and selected every time the view is created. In onItemClick it casts getItemAtPosition to PopupItem before handing the item to the target fragment. The newInstance factory carries the same bound. Meanwhile models like LocalizedText2 are moving to a single dialog-side SpinnerItem, the same interface SpinnerStringItem implements and SpinnerPopupFragment lists. That leaves PopupItem as a parallel interface that callers must satisfy only for this one dialog.

I could keep PopupItem and have models implement both. That is exactly the duplication I want to end, since LocalizedText2 already carries two item interfaces. A typealias would hide the split without removing it. So I'm changing the type bound on the class and on newInstance to SpinnerItem, switching the adapter to SpinnerDialogAdapter with the same (activity, list, selected) constructor, and changing the cast in onItemClick to match. Everything else stays as it is. Items still travel as a parcelable array list in the arguments. The cast still throws on a null or foreign item. With no target fragment, the dialog still just closes. With no id equal to selected, indexOfFirst returns -1 and the list starts at the top.

Every caller of newInstance has to pass items that implement SpinnerItem. SpinnerDialogAdapter has to expose itemId and label the same way PopupItemAdapter did. Whether PopupItem and PopupItemAdapter are still used anywhere needs a look before removing them. A test should check three things: a list of SpinnerItems survives the arguments bundle, the preselected item is scrolled to, and a click delivers that same item to the target fragment.